In the sliding menu setup in MainActivity, the two canvas transformers compute their scale factor into variables named `f1` and `f`. These names say nothing about what the value is. I want them renamed to describe the value so the transform code reads clearly, with the animation behaving exactly as it does now.

The transformers in MainActivity each compute a scale factor. The behind-menu transformer stores 0.75 + 0.25 × percentOpen in `f1` and scales the canvas around a pivot at negative half-width and half-height. The content transformer stores 1 − 0.25 × percentOpen in `f` and scales around the left edge at half-height. The comments above each one already explain the range. The names `f1` and `f` are still opaque, and the numeral in `f1` suggests some relation to `f` that does not exist. I'll rename both to `scale`. Each lives in its own anonymous class method, so the same name can't collide, and it matches what is passed to `canvas.scale`.

The formulas, casts, double literals and pivot arguments stay untouched, including the integer division in the pivots. Nothing outside these two methods uses the locals, so no other code needs changing. Since behaviour does not change, no new test is needed; the existing menu open and close animation should look the same.